The armor item classes carry noise that obscures what they do. The equip-sound lookup has a redundant SoundEvent cast, and the repair ingredient wraps the literal 1 in an int cast. The code should read cleanly with behavior unchanged, so the real logic is easier to review.

In DaElementArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The method already returns SoundEvent and the registry is typed to it, so the cast probably does nothing. func_200898_c builds new ItemStack(DaElementItem.block, (int) (1)), and casting an int literal to int is a no-op. I am dropping both casts. The sound is still looked up by an empty resource location, so the equip sound still depends on what the registry returns for that key. The repair ingredient is still one stack of DaElementItem.block, read when the method runs. Only the form changes.

The same pattern sits in the sibling armor classes and in FlyingBaconItem and HeheboahItem, so I am cleaning those up together. If the SoundEvent import ends up unused in a file, it can go. Nothing here should change behavior. The check is that the project compiles and that armor repair and the equip sound act as before.